When a location rule is shown, the cell-and-location text labels both coordinates as latitude, so the longitude value appears under the "Lat" label. The second line should carry the longitude label so users can tell the two values apart. This applies in both the highlighted and the greyed-out state.

In showOption, the location branch builds the text for tv_cell_and_location from str_rule_location2, then latStr, then lonStr. Both coordinate lines use context.getString(R.string.str_lat), though the second line prints lonStr. This is a copy-paste slip, and it appears twice: once in the light_blue branch and once in the light_grey else branch. The two branches differ only in background colour. The fix is to use R.string.str_lng for the lonStr line in both places. Judging by the expected "Lng:" output, that resource probably already exists and already renders as "Lng", but I still need to confirm it is defined in every locale's strings.

Pulling the label text into a shared helper would remove the duplication. Still, the narrow fix keeps the change small and matches the surrounding style. A test should save a rule at 52.5 / 13.25, gather the texts under ll_rules_list, and assert that the list shows "Lat: 52.500000\nLng: 13.250000".